In the discover information feed, articles show no comment count when their `id` field is empty, even though their article id is set. Tapping a teacher's avatar on a feed item also does nothing, so learners cannot reach the teacher's profile from the feed. On that profile, the column tabs' divider line gets the wrong background. The feed should show each article's comment count, a teacher avatar should open the teacher's details page, and the profile's column list should render fully. The feed's test should cover these behaviours so they do not quietly break again.

In `Discover_child_Activity`, the comment-count request reads `push_bean.Articleid`, but the early return is guarded on `push_bean.id.isNullOrEmpty()`. When an article carries an `Articleid` but an empty `id`, the function returns before requesting `/user/comment/count`, and the `message_number` view is never filled. The guard should test the field the request actually needs, so I'll switch it to `Articleid`. Changing what gets sent is not the answer, because the request is right and only the check is wrong.

The item click handler branches on `R.id.Dr_head`, but the avatar in the feed item is probably `user_img_head`. That branch therefore probably never fires, and the teacher-only profile navigation is unreachable. I'll point the branch at `R.id.user_img_head` and keep its existing rule that only teacher avatars open a profile. I should check that the adapter registers `user_img_head` as a clickable child, or the handler still won't be called.

Once the avatar opens `User_details`, the column list there runs through `top_detail_title_Adapter`. In one branch it passes a colour from `ContextCompat.getColor` to `holder.setBackgroundRes` for `R.id.line`. That call expects a drawable resource id, so a raw colour int is probably either an invalid resource or the wrong background. The other branch passes a real drawable id, so the two branches can't share the call. The fix is to use `setBackgroundColor` for the colour value. That lets the profile's `column_recycle` bind all its rows.

The test has to wait for async network results twice, so I'll pull the main-looper polling loop into a small `await` helper with a predicate and the same 10-second ceiling. The feed test should wait until both items are bound and the first item's `message_number` reads "1", since a1 has one comment in the fixture. The existing check still holds: clicking the item starts `HtmlTextActivity` with a1 as the sticky event. The test then clicks `user_img_head` on the first item, builds `User_details` from the next started intent, and asserts `USERID` is "t1". Finally it waits for `column_recycle` to show three children: the feed, online courses and personal introduction tabs. That count only holds if the adapter fix lets every row render. The test name and class doc should be updated to mention the counts and the teacher.